Sharing from the menu opens the share screen with a placeholder localhost address instead of the text the menu provides, so users share nothing useful. The menu screen's UI callback is also typed to accept events rather than user actions. Both need fixing.

Right now `MenuScreen` takes `onAction: (MenuMVI.Event) -> Unit` and hands it to `MenuContent`. So the content layer is typed to send events, which should flow from the view model to the screen, instead of actions, which go the other way. In the event collector, `NavToShare` is matched with `is`, so it is a class with a payload. That branch ignores the payload and navigates to `Routes.ShareScreen("https://localhost")`, which looks like a leftover placeholder. The fix is to pass `event.text`. The view model already decides what to share, and building the content again in the screen would duplicate that logic.

Changing the parameter to `(MenuMVI.Action) -> Unit` means every caller of `MenuScreen` must supply a handler that takes actions. Given the wider move to `onAction` naming, that is probably the view model's `onAction`. `MenuContent`'s own parameter type and the values it dispatches need a look so they match. Whether `text` can be empty is probably for the view model to handle. A test should check that a share tap reaches `ShareScreen` with the view model's text, and that the menu content dispatches `Action` values.